The shoot scenes and sprites still play button-click and game sound effects through SoundManager.Haptics.play, and they load media through MediaLoader. Sound and media handling are being reorganised, so these call sites are out of step with the current way of playing effects and loading tracks. Each scene's handle and button clicks, plus its bullet and handle sprite loading, should go through the same sound-effect and track-loading entry points as the rest of the game. Behaviour must not change: same sound ids, same sprite groups and indices.

This scene responds to clicks on rightHandle and leftHandle. For each one it plays sound 10 through SoundManager.Haptics.play, spawns a simple Effect at the touch point scaled by GameEngine.scaleX, and the right handle then also sets the loading scene as next. During setup it fills an 11-slot MusicTrack array from group 39 and loads handleTrack from group 45, index 1, all through MediaLoader.load. Those two dependencies, the Haptics path for sounds and MediaLoader for tracks, are what the other scenes and sprites are moving off of: the retry/pause/menu scene, Turret and Bomber all switch to SoundManager.effects.playSound, and loading goes through TrackLoader.

I am keeping this edit strictly mechanical. Each Haptics.play(n) becomes effects.playSound(n) with the same id, and each MediaLoader.load(group, index) becomes TrackLoader.load with the same arguments. The result still goes into MusicTrack fields, so the types of bulletSprites and handleTrack stay the same. The MediaLoader import is replaced by TrackLoader. I am leaving the button setup, the Layouts.get(2, 8) coordinates and the release logic, which frees handleTrack separately, as they are. I am not wrapping things in a local helper, because every other file calls the SoundManager and TrackLoader entry points directly, and consistency matters more here.

Elsewhere, every remaining reference to Haptics or MediaLoader across the shoot package still needs a look. A leftover one would probably stop compiling if those types go away. There is little logic to test. A useful check would confirm that clicking each handle triggers effect id 10 exactly once, and that the scene loads all 11 group-39 tracks plus the group-45 handle track without nulls.